The usage dashboard fragment, and its siblings for data, SMS and the plan list, is written against support-library names that are unclear and do not match the documented Fragment API. It extends `android.support.v4.a.i`, overrides methods called `a` and `s`, and gets its context, strings and colours through `j()`, `a(int)` and `android.support.v4.b.a_2.c`. That is hard to read and review, and it is probably fragile against the published library. The fragments should use the standard, documented Fragment lifecycle and resource APIs. Their behaviour must stay exactly the same: the same layout, store, text and chart colours, and a refresh on every resume.

Right now `UsageFragment` extends `android.support.v4.a.i`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.mobile_layout`, binds every view, creates `DataSaverDbHelper` from `j()` and then calls `updateUsage()`. A second override, `s()`, calls `super.s()` and then `updateUsage()` again so the screen reloads from the store. Inside the chart setup and the text updates, labels come from `a(R.string.…)` and line colours from `android.support.v4.b.a_2.c(j(), R.color.…)`. I can't tell from these names what they are meant to be. The comments and call sites make the intent plain, though: inflate the view, supply a context, resolve a string, resolve a colour, and hook the resume step.

So the need is to make the code say what it does. The class becomes a subclass of the support `Fragment`. `a(...)` becomes `onCreateView` and `s()` becomes `onResume`, with the matching `super.onResume()`. `j()` becomes `getContext()` and `a(int)` becomes `getString(int)`. The colour helper becomes `ContextCompat.getColor(getContext(), …)`. I'm probably right that a build against the published support library would not link these unclear names to the framework's lifecycle. In that case the `@Override` annotations only hold together as long as the unclear base class stays around, which is one more reason to move to the documented names.

I'm choosing a straight rename, not wrapping the unclear calls in local helpers or keeping the old import beside the new one. Helpers would hide the odd names without removing them. Keeping both imports invites confusion with the charting package, which also has a class called `i`. That clash is probably why this file already writes `com.github.mikephil.charting.c.i.a_2.LEFT` in full. I'm deliberately leaving the charting calls alone: `l`, `new j(...)`, `threshold.c(false)`, `getLegend().e(false)` and the rest. Renaming those means a separate, riskier change tied to the chart library version, and this task is only about the fragment and resource APIs.

Once the `j()` method is gone, the bare `j` in `new j(i, totalUsage)` refers only to the chart entry class, which reads better. I need to check that it still resolves to the charting type through the existing imports. The order of work in `onCreateView` stays as it is. The store is created after all views are bound and before `updateUsage()`, because that method reads the store and writes to every view. `onResume` still calls `updateUsage()` after the super call. `getContext()` can be null when the fragment is detached. The old `j()` call sites run only while the view exists, in `onCreateView`, `onResume` and the methods they call, so switching to `getContext()` in those places doesn't add a new null path. I'll keep it that way and not call these from background callbacks.

The same migration has to happen in `DataUsageFragment`, `SmsFragment` and `PlanListFragment`. There are a few extra mappings in those files. `k()` becomes `getActivity()` for the system service lookup and for building intents. `a(Intent)` becomes `startActivity`. The `android.support.v7.app.e` import becomes `AppCompatActivity`. I still need to look at any other fragments and activities that use the old short names, and at whatever hosts these fragments, so nothing keeps depending on the old base class.

A test should pin down the following. Attaching the fragment inflates the layout and fills the arc, donut, text fields and chart. Resuming reloads from the store, so a usage change is visible after pause and resume. The text uses the localized `minused`, `minleft`, `minover`, `daysleft` and `no_chart_data` resources. The two reference lines use `bar_day` and `bar_budget`. The unlimited-plan branch still hides the arc and donut and shows the infinity layout.